The editor view model's factory is built on an in-project provider interface (Provider2) instead of the dependency injection framework's own factory and provider contracts. As a result, the framework's generated graph and the neighbouring view model factories, which are moving to the framework types, can neither hand their providers to this factory nor treat it as a factory. The editor factory should implement the framework's factory contract and take the framework's provider type for all thirteen of its dependencies. Dependency order and behaviour must stay exactly the same.

Right now EditorViewModel_Factory implements Provider2<EditorViewModel>, imported from the unnamed package. It keeps thirteen fields typed Provider2<...>: Context, LinkedAccountRepository, JournalRepository, JournalRepositoryV2, MediaRepository, MediaRepositoryV2, TagRepository, TagWordBagRepository, TagRepositoryV2, TagWordBagRepositoryV2, FirebaseUserManager, ApiService and SyncApiService. The private constructor and the static create() take the same thirteen Provider2 parameters in the same order. The constructor stores them unchecked, and create() just forwards them. Per the class comment, get() builds a new EditorViewModel on every call. The purpose of Provider2 and the package name are unclear to me, but it has been standing in for a provider abstraction.

The problem is the type mismatch. The PreviewViewModel factory is moving to dagger.internal.Factory and dagger.internal.Provider in this same pass. Whatever wires these factories together will probably hand out dagger Provider instances, and a factory that only accepts Provider2 cannot take them. It also cannot sit anywhere the graph expects a Factory<EditorViewModel>. The PreviewViewModel class is also dropping some helpers from the unnamed package in favour of Kotlin and other unnamed-package utilities. Moving the factories onto the framework's own types fits that broader cleanup.

My plan is to swap the import of unnamed.Provider2 for dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<EditorViewModel>, and every field and parameter uses Provider<...> with the same type argument as before. I am deliberately keeping the generic parameters. The preview factory uses raw Provider fields and casts each get() result, and its own comment admits that a swapped argument only fails as a cast error at get time. With thirteen dependencies, several of them near-identical repository pairs, the typed form here is worth more than matching the preview factory's style. It keeps mistakes at compile time. I also do not want to add adapters that wrap a Provider2 inside a dagger Provider. That would leave two provider abstractions alive and defeat the point.

The risky part is ordering. TagRepositoryV2 follows TagWordBagRepository rather than sitting next to TagRepository, and the field comment says the constructor, get(), create() and newInstance all follow that order. I will change only the types, never the positions, so the interleaved tag and word bag pairs stay where they are. Because every parameter keeps its type argument, an accidental reorder between distinct types would fail to compile. I should still double-check the adjacent MediaRepository and MediaRepositoryV2 pair and both tag pairs by eye.

Other places still need a look. The get() body and newInstance should keep compiling unchanged, since the dagger Provider exposes get() just as Provider2 probably did. I still need to confirm that the Provider2 calls there map directly. Any module, component or test that calls EditorViewModel_Factory.create with Provider2 instances will stop compiling and needs to pass dagger providers. I will also search for other Provider2 users before deciding whether the interface can go away. Other factories in the project probably still depend on it.

A test should build the factory through create() with thirteen stub providers, each returning a distinct instance. It should check that get() produces an EditorViewModel wired with the right dependency in each slot, especially the tag and tag word bag repositories. It should also check that two get() calls return two distinct view models, and that the factory can be assigned to Factory<EditorViewModel>.